Several shopping tests don't start the way a user does. The search test goes from the main menu to the product search, but the other product-search tests build the search screen directly, and the look-details tests open a look with no main menu at all. Those tests then depend on whatever state earlier tests left behind, rather than on what the main menu sets up at startup. The looks test also still prints timing lines to stderr, which clutters test output. Every shopping test should reach its screen through the main menu, with no stray console output.

Right now `searchShowsOnlyMatchingProducts` does the whole journey inline. It builds `MainMenu`, waits until the latest dialog is gone or no longer showing, clicks `buttonShopping`, checks that the started activity is `ProductSearch`, and builds that activity from the captured intent. The shared `openProductSearch` helper skips all of that and builds `ProductSearch` with no intent. It then calls `names(search, null)` so the first page is loaded. `openLook` sets `app.selectedShopStyleLook` from a fetched JSON object and builds `LookDetails` directly. So only one test exercises the real entry path. The others rely on whatever app state exists when they run.

The cause is probably that `MainMenu` does startup work the shopping screens quietly need. That is why the first test waits for a dialog to close before doing anything. When a test skips it, the test passes or fails depending on test order or on leftover app fields. The `System.err` "T1"…"T16" timestamps in `looksByTypeAndTheMensStylebook` look like leftovers from chasing a slow or hanging step. They have no place in a finished test.

I'll move the inline navigation into `openProductSearch`, so every caller gets the same path: menu, click, class check, build from the intent, first page loaded. The menu start and the dialog wait go into their own `startMainMenu`. It is static and package-visible rather than private, so other test classes in the package can probably reuse it instead of copying it. `openLook` doesn't navigate through the UI. It injects the look directly, because reaching a particular look by clicking would be slow and fragile. So it calls `startMainMenu()` first and ignores the result, just to get the startup state. Because the await can throw, `openLook` now needs `throws Exception`. I should check that its callers already declare that. The search test then simply calls `openProductSearch()`. The `assertFalse(names(search, null).isEmpty())` check after it still holds, since the helper has already loaded the first page.

The alternative the code suggests is to keep building activities directly and set the needed app fields by hand in each test. That repeats setup knowledge in every test and drifts whenever the main menu's startup changes. Going through the real menu costs a little time per test, but it tests what users actually hit.

On edge cases: the dialog wait has to accept "no dialog at all" as well as "a dialog that has been dismissed". Otherwise it could hang when startup shows nothing. In the looks test, the stylebook `LookSearch` is still built directly after setting `app.department` to `man`. That is fine, because by then the product search has already gone through the menu. The `getNextStartedActivityForResult()` calls for the looks and look-details screens stay unwrapped by `await`, since those starts happen synchronously on click. The menu start is different and may need polling.

For verification, each shopping test should pass when run alone as well as in the suite. That shows none of them leans on state from an earlier test. The search test should still pin down that the shopping button opens `ProductSearch`. The looks test should keep its expected look names, the category switch, the `LookDetails` launch and the men's stylebook descriptions, now without any console noise.